After a successful login, the user's phone number, gid and head picture are not saved under usable names. All three are written under an empty key, so each one overwrites the last. Later screens that look up the logged-in user's phone or id find nothing. Login should store each value under its own name.

In MainLoginActivity's login callback, when loginBean.isSuf() is true, the code calls AppSettings.getInstance().putString2 with an empty string as the key for getUserTel(), getGid() and getHeadPic(). All three land in the same slot, and only the head picture survives. The debug toast that reads the phone back with getString3("") shows whatever was written last, which at that point is still the phone. The fields after those, ispayPsw, nickName and schoolGid, already use their own names. So the fix is to give these three the keys userTel, gid and headPic, and to read back userTel in the toast.

I keep putString2 and getString3 rather than changing how AppSettings stores values. The other fields already go through putString2, and the bug is only the blank key names. Other code probably reads these keys as "userTel", "gid" and "headPic", so that still needs a check. A test should log in a freshly registered phone and assert that getString("userTel") equals that phone, that schoolGid matches the school, and that gid is not empty.